The hot-questions list in the discovery screen loads from the generic common-list endpoint instead of the dedicated hot-question endpoint (getHotList). As a result it can show the wrong content. It should fetch from the hot-question endpoint so the list shows actual hot Q&A items.

This method builds a map of pageSize (10), pageCurrent and type, with no childType or userId. It then calls getRetrofitClient().reqCommonListData, and the comment even admits it hits the same endpoint as the general list loader. So the hot-question tab is really a filtered common list, not the server's hot list. The fix is to call a Retrofit method bound to the getHotList path, reqHotQAList. That method probably has to be declared on the API interface, with the same map-based signature and the same return type, BaseResultBean<DiscoveryPageInfoBean>. Then the observer and its onError handling stay as they are.

I'm not adding childType or userId, because the hot endpoint presumably doesn't take them. The response shape still needs checking against the backend: if getHotList returns a different structure, DiscoveryPageInfoBean won't parse it. A test should confirm that this request goes to getHotList with type, pageSize and pageCurrent, and that the paged result is delivered the same way.